In the custom category sort dialog, the list of sort option labels is held in a variable called `arrayList`. The name says nothing about what the list holds, so readers have to trace it to learn that it carries the order names (default, A-Z, Z-A, custom). The local should be renamed to state its purpose, with no change in behavior.

Right now the method builds a raw `ArrayList` named `arrayList`. It adds the labels from `words` in the order default, A-Z, Z-A, custom, and hands the list to `ExternalPlayerAdapter` together with `savedPosition` and a `CallbackAction`. The existing comment already notes that the list order matches the saved order values 0 to 3. The generic name is the only problem. I'm renaming it to `orderNames` because it holds the display names of the sort orders. Other dialogs in this set of edits get the same kind of cleanup: `oi` becomes `ownerIndex`, `i` becomes `overlayColor`, `ch` becomes `channel`.

This is a pure rename, so I'm leaving the raw type, the insertion order and the adapter call alone. Adding generics or pulling the labels into a helper would go beyond the goal. The order matters because it has to keep lining up with `savedPosition`. The variable is local, so the only other use to update is the constructor argument. No new test is needed. If there is one, it should still pin down that the adapter receives the four labels in that order and that the saved position is selected.